Every test module writes its own little helper for posting JSON to the fake backend with another user's token. There is `call` here and in the home tests, `api` in the room tests, `post` in the guild tests, and a phone-based `call` in the main activity test. Each one rebuilds the same OkHttp request and the same Gson parsing. I want a single shared way for tests to act as another user against the server. I also want the "launch signed in as this phone" setup shared, so the modules stop drifting apart.

This file defines `Backend.call(token: String?, path, body = "{}")`. It builds an OkHttpClient request to `server.baseUrl + path` and adds the Bearer header only when a token is present. It returns the parsed envelope as a JsonObject. The home tests have a near-copy that requires a token and a body. The room tests have `api` with a default body. The guild and main activity tests inline the same thing again. The home tests' `launchAs` and the room tests' `enterAs` also duplicate the relaunch, cache-profile and IM-login steps. I'm moving `call` and `launchAs` into the shared testing package. Then this file drops its local `call` and its okhttp and gson imports, and the other modules import the shared helpers. I'm keeping `post` in the guild tests and the phone-based `call` in the main activity test as thin wrappers, so their call sites stay as they are.

The shared `call` has to be a superset of all the variants: a nullable token so unauthenticated calls still work, and the `"{}"` default body that `api` relied on. The callers in this file that use the local `call` probably need an import added; that still needs a look. One risk is that `enterAs` gives up its reset of Zego and IM group state when it moves to `launchAs`. The shared version would have to carry that cleanup, or room tests may inherit state left over from earlier tests. The existing room, guild and main activity tests passing unchanged is the check.